The market jobs instrumentation test opens the block list page and only checks that the first tab's blocks appear. It never checks that the tabs switch categories, or that tapping a block opens that block's own page with its quote and day K-line. A break in any of these paths goes unnoticed. The test should exercise them against the bundled data files.

Today the test settles the block page, reads its texts and asserts that the tab label, "上海板块" and "BK1036" are present. Then it finishes the page and moves on to DhBlockListActivity.start. I want it to tap the second tab (R.string.block_tabs2) and wait until the concept blocks show, such as "半导体", while "上海板块" is gone. Then it taps back and waits for the first tab's blocks again. The tap helper locates the view by text through MarketScreens.viewWithText and climbs the parent chain to the first clickable view, because the text view itself usually doesn't carry the listener.

A block row is trickier. QuoteRow wires its item click on the cells beside the name, not on the name. So I climb from the "上海板块" text to the enclosing QuoteRow and click the first descendant that has a click listener. I don't click the row itself. The new page is whatever host.top becomes that is neither the list page nor main. On it I wait for the quote values 1868.92 and 1873.39 (plugin/51) and a "●MA5:" legend, which shows the K-line (plugin/150) rendered like a stock's. I take a screenshot for review and finish the block page before the existing teardown, so later steps start from the same state.